The 2x2 hour-minute-second clock widget is still written against the old untyped base class. Its preview and settings hooks take a generic layout binding, a custom widget scope and a result-callback interface. Its remote-views builder demands a non-null user widget and reads the layout id from a separate resource holder. The shared widget base and helpers have moved on, so this widget needs to follow them. It should keep drawing exactly as it does now: same background tint, same alpha, same single foreground colour on all text and icons.

Right now Clock2x2id7 extends BaseWidget with no type arguments, only a default WidgetBean and WidgetCatalog.hourMinuteSecond2x2. buildRemoteViews takes a non-null UserWidget, builds RemoteViews from LayoutRes.layoutId and parses userWidget.widgetData into a bean. It sets the background alpha through MessageUtils.clampAlpha and the colour filter from colors. It then parses one foreground colour from textColors and applies it to every text and icon view. bindViews takes a LayoutBinding and casts it to LayoutWidget2x2Clock7Binding. setupSettingsView takes a WidgetScope, a LayoutBinding and a nullable ResultCallback.

The need comes from the shared base class. It now carries the bean type, the preview binding and the settings binding as type parameters. It exposes the layout id through config, calls the preview hook applyBean, hands settings a kotlinx CoroutineScope and a plain (WidgetBean) -> Unit callback, and accepts a nullable UserWidget. The theme lookup helper on ViewModelHelpers is now getClampedItem rather than themeItem. The sibling clocks Clock2x2id6, Clock4x2id1 and Clock4x4id2 are being moved the same way, so this file has to match or it stops compiling against the base.

I'll declare the class as BaseWidget<WidgetBean, LayoutWidget2x2Clock7Binding, LayoutWidget2x2Clock7SetBinding>. This widget has no bean subclass of its own, unlike Clock4x2id1, so plain WidgetBean is correct. In buildRemoteViews I'll take UserWidget?, read config.layoutId and pass userWidget?.widgetData to jsonToBean. That relies on jsonToBean accepting null, probably by falling back to the default bean, and I still need to look at it to be sure. The one alternative the code suggests is to keep the non-null parameter and cast at the call site. I'm not doing that, because it would break the override and leave this widget unlike its siblings.

The themeItem calls become getClampedItem with the same arguments, -1 as the fallback index and the list itself as the fallback list. I'll check the renamed helper treats out-of-range themeId the same way the old one did, so a stored theme past colorCount still resolves to a valid colour string rather than crashing Color.parseColor. The single parsed foreground colour reused across all ten views stays, so the existing comment about that remains true. I'll also update the file header so it names applyBean instead of bindViews.

With the binding typed, the cast inside applyBean becomes redundant, though it does no harm for now. In setupSettingsView the comment about smart casting and ClassCastException describes the old untyped parameter. I'll reread it once the signature is typed so it doesn't mislead. The callback is no longer nullable, so any null-safe invocation of it inside setupSettingsView should become a direct call. The old imports for LayoutBinding, ResultCallback and WidgetScope go away, and CoroutineScope comes in.

A test should build remote views for this widget with a null UserWidget and confirm it doesn't throw. It should also give a themeId inside the range and one outside it, and check that the background filter and the text colour resolve to entries from colors and textColors. A preview test should run applyBean on an inflated LayoutWidget2x2Clock7Binding and assert that text1, text2 and text3 all get the same colour. Finally, a settings test should check that the callback receives the updated bean when the theme or alpha changes.